The recent-recordings list in FileNames, like the other screen lists, is typed with an opaque class, S.t_2. Its iteration also goes through a cast to S.z_2. The code should use Compose's standard snapshot state list type so readers know what it is, and iteration should work through the plain Iterator interface without casting to an unclear concrete type.

In FileNames, the remembered "recent" list is created as a new S.t_2, cast back to S.t_2, and handed to StartRecordingAction. The loop later takes recent.iterator() and casts it to S.z_2 before calling hasNext. S.t_2 is probably a snapshot state list, since it is remembered, observed and iterated that way. The cast to S.z_2 ties the loop to one iterator class, so it breaks if the iterator's runtime type ever differs. I'll switch to androidx.compose.runtime.snapshots.SnapshotStateList and treat the iterator as a plain java.util.Iterator. I'm not writing a wrapper, because the Compose type already gives snapshot observation and the recent card's isEmpty check.

The same type has to flow through everything that receives this list. The same retyping also covers AudioToolsScreen's discard list, a separate list, where the call discardList.f().c becomes toList() and a cast to S.z_2 is also dropped. It also covers the lists built or held in ValueMapper, StateInitializer, AddEntryAction, ResetStateAction, ToggleSelectionAction and ManageActionsContent. StartRecordingAction's constructor probably needs the same retyping, and I should check that. A test should pin down three things. The recent card stays hidden while the list is empty. Adding an item triggers recomposition. Iteration yields the items in insertion order.